Starting default playback from the streaming details screen builds its playback parameters with one argument too few. The call no longer lines up with the PlaybackParams.create factory that the other player entry points use. The stream should open in the app's player with its title, poster, link and DRM values in their proper places.

In startDefaultPlayback I hand PlaybackParams.create the movie id, null, null, "streaming", the title, the link and the poster path. Then come nine nulls before the first 0, the remaining fillers, and the stream's DRM uuid key, licence URI and DRM flag. That makes 27 arguments. The factory call in SourceSelectClickListener has 28: seven leading values, ten nulls and eleven trailing ones. The likely cause is one missing null slot ahead of the first int. Without it, every later argument, including the DRM trio, sits one position early. Either the call does not compile or it fills the wrong fields. I'll add the single missing null in that run rather than rework the call into named setters, since every other caller uses the same positional factory.

Everything after that slot stays as it is. The trailing DRM order here still differs from the one SourceSelectClickListener passes, and that needs a separate look against the factory's parameter list. A test should build the intent for a streaming movie and check that the parcelled params carry the movie id, title, link and poster. It should also check that the stream's DRM uuid, licence URI and DRM flag each land in the right field.